The WeChat QR-code login can fail silently. If exchanging the auth code for a token comes back with no token, or if fetching the QR code parameters throws, the caller's callback is never told. The UI is left waiting with no error. Each of these failures should report an error to the callback.

In WXLogin, the auth-finished branch calls repo.login inside io and then runs callback?.onSuccess only if the token is non-null. A null token just ends the flow, and the callback hears nothing. Likewise, the block that loads the QR code parameters catches IOException and Exception, logs them with MLog.e, and returns from io without telling the caller. The timeout branch also skips the callback, but its comment says that is intended, so I leave it alone. I will add an elvis after the let so a null token reports onError(UseCaseError(-1, "")), and I will update the comment to match.

In both catch blocks I will post the same error through ui before returning, so the callback runs on the UI thread. That matches how the code probably dispatches elsewhere, though that still needs a look. I am reusing code -1 with an empty message because nothing more specific is available. Tests should check three things: a null token from repo.login gives exactly one onError and no onSuccess, a QR fetch that throws IOException or another exception gives onError, and a timeout still calls neither.